The login screen code has become hard to read and maintain. Helper and field names are misspelled or misleading: the toast helper is misspelled, the real-name verification dialog is just "dialog2", the method that only pre-fills the last used account claims to log in automatically, and the agreement viewer has a garbled name. There are also unused imports and locals, a shadowing local variable, and a clumsy empty-string check on the phone number. I want these cleaned up so the code says what it does, with the same runtime behaviour, and with related files kept consistent.

Right now the login fragment works, but its names get in the way of reading it. The static helper `showToask` just wraps `Toast.makeText` with a short duration, yet every caller repeats the typo. `AccountAutoLogin()` only loads the last `UserEntity` from `UserAccountDao` and fills the fields, so "auto login" is wrong. `webviewtost(flag)` opens the user or privacy agreement in a dialog. The static `dialog2` holds the real-name dialog built in the 1101 branch and dismissed in 1104. Locals like `straa`, `gg_username`/`gg_pwd`, and a local named `QTDataBean` that shadows its own class add more noise.

This is a rename-and-tidy pass with no behaviour change, so I rename things where they are declared and at every use: `showToast`, `fillLastAccount`, `showAgreement`, `realNameDialog`, `httpBody`, `wxUsername`/`wxPassword`, and `account` in the account picker callback. I keep the public static shape of the toast helper, because code outside this class calls `LoginFragment.showToask` (the handler in this file already uses that qualified form). Every such call site has to move to the new name, so I search the whole project for callers. The sibling classes follow the same naming: `RegisterUser` and `RealName` also get `showToast`, `RegisterUser` gets `realNameDialog`, and the agreement viewer in `RegisterUser` becomes `showAgreement` to match.

Some small expressions also change. `iswxlogin == true` becomes plain `iswxlogin`. In the 1102 branch the check `mobileNum != "" && !mobileNum.equals("") && mobileNum != null` is muddled: the reference comparison means nothing for strings, and the null test runs after `equals` has already dereferenced the value. `TextUtils.isEmpty(mobileNum)` says what was meant and matches the check the 1104 branch already uses. For any non-null value it gives the same result. For null it now takes the else path where the old code would have thrown at `equals`, though `getString` probably never returns null. I also drop `.toString()` on `strResult` in the log line, and inline the temporary `list` in the Gson parse so it returns `fromJson` directly.

The dead code goes. In `setChangeColorText`, `length` and the `ForegroundColorSpan` named `oror` are built and never read; the method only uses the `SpannableStringBuilder` and a `TextAppearanceSpan` style id. I check that nothing later in the method reads either one, then delete them along with the `Color` and `ForegroundColorSpan` imports that only they needed. I leave `TextAppearanceSpan` in place.

I avoid anything that could change control flow. The handler branches, the order of `UtilOthers.dialogDismiss()` calls, the message codes 101, 102, 1101–1104, and all toast strings stay exactly as they are. The real-name dialog is still created in 1101 and dismissed in 1104. The static fields `userName` and `passWord` keep their names because other classes probably read them. I don't combine the three copies of the toast helper into one shared utility either. That would be a larger structural change than this pass calls for.

Since nothing should behave differently, the main check is that the project compiles with no reference left to `showToask`, `dialog2`, `webviewtost`, or `AccountAutoLogin`. A test should confirm that the login failure messages still appear for an empty user name, an empty password, and codes 101 and 102. It should also confirm that the 1102 branch finishes login when the mobile number is non-empty and does not when it is empty. Finally, picking an account from the drop-down should still fill both fields, and both agreement links should still open their dialogs.